Two problems with saved document state. Fetching a document without populating it still caches that bare copy, so later lookups can serve an incomplete document. And when setSaved gets progress that belongs to a different document, that foreign progress still becomes the saved document's reading session. Cached documents should always be complete, and each document should only receive its own progress.

In the fetch path, the code loads the document from docDatabase.getDocument and calls populateDocument only when populate is true. It then calls cache.put(docId, document) either way. So a caller that asks for an unpopulated document leaves a bare entry in the cache. A later caller that expects a populated document probably gets it from the cache and never repopulates it. I am moving the cache.put inside the populate branch so only populated documents are stored. An unpopulated fetch then leaves the cache untouched.

In setSaved, the code fetches progress from cloudBackedRepo.fetchProgress. It already swaps in DocumentProgress(docId, null) when progress.docId differs, but it does that only for the value it emits. updateDocument still calls setReadingSession with the raw progress, so a mismatched document's progress gets written in. I will normalize the value once, right after fetching it, and use that same value for both the emit and the update.

Tests should cover three things. After a fetch with populate false, the next populated fetch must return a fully populated document. When fetchProgress returns progress for another docId, the emitted state and the document's reading session must both be null progress. When the docId matches, the behaviour must stay as it is now.